The Realm proxy classes for our schema models, such as the RoutingUpdate proxy, keep their column info and proxy state in public fields named `a` and `b`. Every getter, setter, `equals` and `hashCode` reads through these one-letter names, so it is hard to tell what a line touches or to review changes to it safely. I want these fields to have descriptive names across all the schema proxies, consistently, with no change in behaviour. Readers and any code that reaches into another proxy's fields should see plainly that it is the column info or the proxy state.

In the RoutingUpdate proxy, `a` holds the `RoutingUpdateColumnInfo` and `b` holds the `ProxyState<RoutingUpdate>`. `realm$injectObjectContext` returns early if `b` is already set. Otherwise it fills both fields from `BaseRealm.objectContext`: the realm, the row, the accept-default-value flag and the excluded fields. The constructor calls `b.setConstructionFinished()`. The accessors for `routeId` and `updatedData` go through `b` for the realm and row and through `a` for the column indexes. `realmGet$proxyState` returns `b`. Nothing is wrong at runtime. The problem is that `a` and `b` say nothing, and the same pair recurs in the sibling proxies for SaveActivatedState, OrderBroadcastRejectReasons and RecentCallLog.

I'll rename `a` to `columnInfo` and `b` to `proxyState` everywhere in each proxy. That covers the declarations, the injection method, every accessor, `realmGet$proxyState`, `hashCode` and `equals`. Both names come straight from the field types and from the `realmGet$proxyState` accessor, so they need no explanation. I considered keeping the fields and adding private getters with good names, but that leaves the public one-letter fields in place and adds indirection to a hot path. A plain rename is the smaller and clearer step. I'm leaving the static `c` and `d` alone for now. `d` is the expected object schema info, and renaming it would widen the change beyond the two per-instance fields.

`equals` needs care. It casts the other object and reads `aRoutingUpdate.b` for the other realm, table name and object key. Each of those must become `aRoutingUpdate.proxyState`, not the current instance's field. Otherwise the comparison silently checks an object against itself. The path, frozen-state, version-ID, table-name and object-key checks must keep their order and meaning. `hashCode` also has to keep mixing realm path, table name and object key in the same way.

The fields are public, so code outside the accessor methods may use them. That includes the part of this file between the accessors and `hashCode`, probably the copy, insert and schema helpers. Other classes may also touch them. All of that still needs a look, and the compiler will flag any use I miss. The sibling proxies get the same rename, including the `this.a` and `this.b` forms in OrderBroadcastRejectReasons and RecentCallLog. Some nearby comments, for example the one in `realmSet$updatedData`, still refer to `b.isUnderConstruction()` and `b.d()`. They are worth rewording in a later pass so they match the new names.

Behaviour must stay exactly the same. `realmSet$routeId` still returns silently while under construction and otherwise throws the "Primary key field 'routeId' cannot be changed after object was created." exception. `realmSet$updatedData` still drops the value when under construction and default values are not accepted. When they are accepted, it still writes through the table with `setNull` or `setString` and the row's object key. Outside construction it still uses the row's `setNull` or `setString`.

Tests should pin down that behaviour. A managed RoutingUpdate should read back `routeId` and `updatedData`. Setting `updatedData` to null should store null, not a string. Changing `routeId` after creation should throw the same message. `realmGet$proxyState` should return a non-null state after injection. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows or tables should not be equal. That last check is what would catch a mistaken rename inside `equals`.